The list pages drift from the shared BaseItemList contract. This calendar page still overrides the old item-binding hook and hands its cell managers a plain context. It should follow the current base-class naming and give the cell managers its page manager, in line with the other list pages.

CalendarListPage binds rows through an override named bindItem. That method sends ExhibitorRealm items to exhibitorCells, handles CachedAccount, and throws for any other type. The page also builds ExhibitorCellManager and EventDateCellManager from `context`. The binding hook on BaseItemList is now called bindView, and the cell managers are probably constructed from the page manager, since other list pages (PersonPageItemList, JobOfferList, PersonFunctionListScreen, NoteListPage) are moving to the same names and constructor arguments. With the old name, the @Override no longer compiles. If it did, the binder would never be called.

I'm renaming the override to bindView and keeping its body, so the type dispatch and the throw for unknown types stay as they are. I'm passing `pageManager` to both cell managers, and the repository-loader arguments stay as they are. I still need to confirm that `pageManager` is available at that point in setup. A test should bind each supported type through bindView and check that an unsupported type still throws.